The calendar screen's toolbar is blank, with no title. The day grid highlights the day of the displayed month's date, not the day the user tapped, so a tap gives no visible feedback. The toolbar should read "Calendar" and the tapped day should be highlighted.

Today `CalendarScreenContent` passes an empty content lambda to `StandardToolbar`, so nothing appears beside the drawer button. In `CalendarSection`, each grid cell is a `DayCell` whose `selected` flag compares `state.currentDate.dayOfMonth` with the cell's day. A tap only sends the day number up through `onDateSelected`, and the parent probably writes that to `selectedDate`. `currentDate` does not follow the tap, so the fill stays where it was. The existing `CalendarDayItem` composable class already builds a cell from the state and the callback, and it probably keys the highlight on `selectedDate`. I mean to reuse it by invoking it with the grid scope and the index rather than patch the inline cell. That means changing it from private to internal. For the title I use the existing `calendarTitle()` composable. Days still run from 1 to `getDaysInMonth`, so `withDayOfMonth` stays valid.

A test should check that "Calendar" is displayed. It should tap a day that differs from the month date's own day and confirm that this cell, not the other, is filled with `OrangeGreen`. Semantics do not expose that fill, so the test reads the colour from a rendered bitmap under native graphics.